In the chat list, a delayed callback that clears the search highlight on a text message can fire after its TextView has been recycled for a different message. It then overwrites the new message's text with the old one. The callback should only reset text on the view if the view still shows the same message, so recycled rows never display the wrong content.

In convertChild of the text message provider, when a search hit is highlighted, a listener later clears the hit with CpsImSearchHelper.with().setImMessage(null) and calls setText(tvContent, textMessage) to go back to the smiley-parsed form. That listener captures tvContent and textMessage from the bind that created it. In a recycling list, the same TextView may be rebound to another message before the listener fires. The captured setText then writes the old message's text into a row that now belongs to someone else.

I tag the TextView with the bound IMMessage on every bind, using R.id.tv_content as the key. In the callback I only reset the text when the tag is still the same message object, compared by reference. Clearing the search hit should still happen unconditionally, because it is global state and not view state. I chose a view tag over cancelling the pending callback because it needs no handle to that callback, and the check is cheap. It also relies on R.id.tv_content being usable as a tag key, which should hold since it is a resource id. A test should bind a search-hit message, rebind the same view to another message, then fire the callback. It should assert that the view keeps the second message's text while the search hit is still cleared.